In the Vimeo player presenter, the parameter names on two overrides are misleading. The restore method calls its bundle `outState` even though it reads saved state. The pause method calls its value `sec` even though it is a playback position. The names should match what the values are, so readers and callers aren't confused.

In `VimeoPlayerPresenterImp`, `onRestoreInstanceState` names its bundle `outState`, the same name `onSaveInstanceState` uses for writing. That is misleading, because this bundle is only read to restore `mSeekPosition` and `endStream`. `onPauseVideo` takes `sec`, but the value is stored straight into `mSeekPosition` and compared against the sentinel -1, so it is a position, not a seconds count. I'm renaming them to `savedInstanceState` and `position`. That matches the usual Android naming and what the values mean.

This is a pure rename. The bodies keep the same logic: same keys, same -1 check, same `view.pause()` call, and the session listener is still removed. Kotlin allows override parameter names to differ from the interface, but callers using named arguments would see a warning or a mismatch. The presenter interface probably declares these methods too, so it is worth a look to keep the names aligned there. No behaviour changes, so existing tests should pass unchanged.